The data binding mapper refers to the layout resources for the What's New landing activity and fragment through an unclear `R$layout` name that probably does not resolve against the generated resource class. That likely breaks compilation. Both layouts should map to their real layout IDs so their bindings work.

The mapper keeps two lookups. `LAYOUT_IDS_BY_TAG` maps the "_0"-suffixed tags to layout IDs, and `getLayoutId` returns 0 for unknown or null tags. `LAYOUT_ID_MAP` maps those same layout IDs to the internal indices 1 and 2. All four entries reach the IDs through `R$layout`, a name whose meaning is unclear. In source, the generated layout IDs are normally reached as the nested `R.layout`, so these references probably fail to resolve. The fix is to use `R.layout.activity_whats_new_landing` and `R.layout.fragment_whats_new` in both static blocks. That keeps the keys of one map and the values of the other identical, so a tag lookup feeds cleanly into the index lookup.

I still need to confirm that the `R` in scope is the module's own resource class, either through the package or an import. The other methods that switch on the indices 1 and 2 keep working unchanged.

A test should check three things. Each tag resolves to its matching `R.layout` ID. Each ID maps back to 1 or 2. An unknown or null tag still yields 0.